The Banner component's view lookups after inflating its layout don't fit its non-null view properties, because the lookup result is probably typed as nullable. Banner should build cleanly again, and if an expected child view is ever missing from the layout it should fail right away when constructed, not later.

In Banner's init block I inflate R.layout.component_banner and then assign six properties from findViewById: bannerContainer, iconView, endIconView, contentTextView, leftButton and rightButton. The attribute block that follows and its setters use these views directly, so they have to be present. The lookup result is probably nullable, which doesn't match the non-null properties. TrackListCustomView has the same problem with its RecyclerView lookup, so I'm fixing both the same way.

I'll assert each result non-null with !!. Making the properties nullable would push ?. into every setter and hide a broken layout behind silent no-ops. requireViewById would depend on the minimum API level, which I'd need to check. View binding is a bigger change than this needs. The one edge case is a renamed or missing id, which now throws during construction at the lookup itself. A test should inflate Banner with styled attributes and check that all six views resolve and that the attribute setters apply without error.